The Text object identifies itself to its base class with the literal type code 1. The dialog then tells "editing an existing text" from "creating a new one" by comparing obj.type against that same bare 1, including the per-item check when applying edits to a selection. Readers need a comment to know what 1 means, and the code silently goes wrong if the type numbering ever changes. I want every one of these spots to use the project's named type code for text, with no change in behaviour.

Right now the Text constructor passes (byte)1 both to super(fv, ...) and to init(x_, y_, pt.x, pt.y, ...). The settings dialog branches on obj.type != 1 to decide whether to fill the controls from the saved JpgEditDef defaults. The apply path checks obj.type == 1 and then, for each entry in act.get_sel_list(), obj2.type == 1 before casting to Text. That last check matters most: it guards a downcast. If the code Text registers with ever drifts from the number these checks compare against, the dialog would treat real texts as new ones, or the cast would be skipped or fail.

I'll use the symbolic constant TypeText, which I expect already exists, probably on Obj next to the other object type codes, and is visible here through inheritance. That beats declaring a private constant in Text, which would just be a second source of truth. I still need to confirm it exists, has the value 1, and fits the byte parameter of super and init without a cast. If it is declared as a byte, no cast is needed; a compile-time int constant of 1 would still need one, because method arguments get no implicit narrowing to byte. I should also confirm nothing else in the project compares against a literal 1 for text, though that may be left for another pass.

The comment above the dialog branch explains the magic number, so I'll rewrite it to describe the intent instead. Behaviour must be identical. A check worth having: build a Text, assert its type equals TypeText, and confirm the dialog still enters the edit path for a selected Text and the new-text path for null or for another object type.